The main screen's drawer binding cannot be used as MainActivity's view binding today. MainActivity is generic over a ViewBinding-style binding and expects to inflate activity_main and reach the toolbar, search, sort, view-as and back buttons under the names the layout gives them. The drawer binding only fits the narrower item-binding contract and offers no way to inflate itself. The goal is a drawer binding that MainActivity and its listeners (the bottom navigation listener, the search and sort listeners) can use directly, so the main screen builds and wires up its controls again.

DrawerBinding holds the main layout's views as public final fields: drawerLayout, contentDrawer, titleText, viewAsButton, sortButton, filterButton, navButton and the rest. getRoot() returns drawerLayout. The class implements base.ItemBinding, which suits list items, not an activity. MainActivity now imports DrawerBinding as ActivityMainBinding and passes it to BaseActivity2. That base class probably expects a real androidx ViewBinding and a static inflate(LayoutInflater) in the generated-binding style. Without both, the activity cannot get its binding.

I will switch the interface to androidx.viewbinding.ViewBinding. getRoot() already matches its signature, so nothing else in the class needs to change for that. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, casts the root to DrawerLayout, and looks up each child by its layout id. activity_main has only one DrawerLayout, so the same instance goes in as both drawerLayout and contentDrawer. BottomNavItemListener opens the drawer through contentDrawer, so that field has to be the real drawer. The constructor argument order is the one risk here. Each findViewById result has to line up with its field (app_bar_layout, back_search_view, bottom_navigation_view, material_toolbar, navigation_view, normal_toolbar, searchView, title, toolbar_with_searchView, top_search, top_sort, top_view_as), and I need to check that against the constructor.

MainActivity reads the views by their layout-id names (backSearchView and others), while the fields have descriptive names. I could rename the fields, but the new Java listener already uses titleText, viewAsButton and filterButton. So I will keep the fields and add getters named after the layout ids: getTopViewAs, getTopSort, getTopSearch, getBackSearchView and getTitle. Kotlin exposes these as properties. Only these five get alias getters. top_search maps to filterButton and back_search_view maps to navButton, so I must keep that mapping straight. The fully qualified R references avoid an import clash, since the binding sits outside the app package.

A test should inflate the binding on activity_main and check three things. The root is the DrawerLayout and is the same object as contentDrawer. Every field is non-null. Each alias getter returns the view with the matching id. The other files still need a look: BaseActivity2's inflate contract, and any place that still treats DrawerBinding as an ItemBinding.